ComponentSupplier is hard to read because its names are placeholders. The constructor takes "obj" and "str", so a caller cannot tell which argument is the factory and which is the component name. The app-info branch switches on a bare "i" and falls back to a "str" that is the empty "value unavailable" result. Clearer names are wanted so readers and callers can follow the code without tracing each variable back. Behaviour must stay exactly the same.

The constructor takes (int flags, Object obj, String str) and assigns str to componentName and obj to factory. At a call site the parameter order tells nothing about meaning, so I'll name them factory and componentName to match the fields they fill. Then the assignments read as this.factory = factory and this.componentName = componentName. That shadows the fields, but the this. prefix already makes each assignment unambiguous. Callers pass arguments by position, so they need no change.

In the app-info branch, the value read from ((AppInfoKind) source).kind goes into a local "i" that drives the switch. The comment above already says kind 0 is target SDK, 1 min SDK, 2 form factor, and anything else the installer package. Calling the local "kind" makes it match the field and the comment. The empty string "str" is what every case falls back to when the data is missing: a null ApplicationInfo, no matching form-factor feature, or the installer path failing. Naming it "unavailable" states that intent, which the comment already describes as "an empty string means the value is unavailable." I'm keeping it a local rather than making a class constant, so the change stays a pure rename with no new members.

Nothing else changes. The switch arms, the SDK checks, the FirebaseCommonRegistrar.safeValue call and the final ComponentVersion(componentName, value) stay as they are. The sibling renames in ActionRouter follow the same pattern. A test would only need to confirm the output is unchanged: each kind yields its value, or "" when the information is missing.